The view-holder factory in HRecommendAdapter's onCreateViewHolder is noisier than it needs to be. Every branch builds a holder, stores it in a throwaway local called viewHolder, and then returns that local on the next line. That is eight identical two-step blocks. This pattern makes the method longer and harder to scan, and it invites copy-paste slips. Please tidy the method so each view type reads as a single, direct creation of its holder. Behaviour must not change: the same layouts, the same holder classes, the same ordinal-based dispatch, and the same fallback for unknown types.

Right now onCreateViewHolder dispatches on viewType by comparing it against the ordinal of each ITEM_TYPE constant: TYPE_HEAD, TYPE_MANGA_TITLE, TYPE_ONE_MANGAVIEW, TYPE_TWO_MANGAVIEW, TYPE_THREE_MANGAVIEW, TYPE_MORE, TYPE_RANK_TITLE and TYPE_RANK. Each branch inflates its own layout with mLayoutInflater, passing parent and false. It wraps the view in the matching holder class, assigns the result to a local named viewHolder, and returns it. If no branch matches, the method returns null. The local variable adds nothing. It is never read except by the return statement, and its declared type is just the concrete holder class, so it tells the reader nothing the constructor call doesn't.

The fix is purely local. Each branch returns the newly constructed holder directly. That cuts each branch to one statement. Every inflate call, layout resource and holder class stays exactly as it is. The existing comment above the chain warns that view types are compared by ordinal and that getViewType() must track any reordering of ITEM_TYPE. It stays where it is, because the dispatch mechanism is untouched.

I considered going further, for example a switch on ITEM_TYPE.values()[viewType], or a lookup table from type to layout and holder factory. Either would change how unknown or out-of-range values behave. An index lookup would throw where the current chain returns null. It would also widen the scope beyond the readability complaint. The if/else chain on ordinals is what the rest of the adapter probably relies on, so I'm leaving its structure alone and only removing the redundant locals.

Edge cases are the same before and after. An unmatched viewType still falls through to the final return null. The inflate arguments are unchanged, so attachment behaviour and layout params stay identical. Because each holder is still created in its own branch, no holder can end up wired to the wrong layout, as long as I keep each pairing exactly as written. Pairing is the one thing to double-check while editing, since the lines are so similar. Nothing else in the class needs to change. onBindViewHolder and getItemViewType don't depend on the local variable.

Any test for this is a regression guard. For each ITEM_TYPE ordinal, onCreateViewHolder should return an instance of the expected holder class: HeadViewHolder for TYPE_HEAD, RankViewHolder for TYPE_RANK, and so on. An unknown integer should still yield null. If such a test exists, it should pass unmodified. If it doesn't, a small parameterised check over the eight types pins down the pairing that this kind of edit could accidentally scramble.